The password registration presenter stores its attached view in a field named signInView, and the takeView parameter has the same name, even though it is a PasswordRegistrationContract.View and not a sign-in view. Other presenters have the same copy-paste naming. The names should match each presenter's own screen so readers aren't misled.

Today PasswordRegistrationPresenter keeps a @Nullable PasswordRegistrationContract.View in signInView. takeView assigns it, dropView clears it, and signIn() calls gotoDashboardActivity() on it. The name probably came over from the sign-in presenter. Registration complete, registration confirmation and personal registration share the same leftover. HomePresenter says contactUsView and TransactionDetailsPresenter says fundTransferView. I'll rename the field and the takeView parameter to passwordRegistrationView, and give each sibling presenter a name after its own contract.

This is a pure rename, so behaviour stays as it is. signIn() still has no null check and will throw if it is called after dropView. The same holds for validateOTP and createUserProfile in the other presenters. I'm not changing that here. The rename touches only private fields and parameter names, so callers and the contracts are unaffected, and I don't plan a new test. Compilation is the real check, along with a search for leftover uses of the old names inside each class.